Several view-binding classes (card, overlay and text-field bindings among them) are imported here from a module-specific databinding package. Those bindings are being consolidated under the shared app.databinding package, so this file needs to reference them there and still compile against the consolidated layout.

This adapter already imports most of its bindings, such as ImageBinding, LabelViewBinding, PagerBinding and SegmentedControlBinding, from app.databinding. Three of them, CardBinding, OverlayBinding and TextFieldBinding, still come from app.core.shared.databinding. Other files are switching their bindings from module packages like app.client.main, app.client.home, app.core.main, app.mobile.core and tech.jalmeza.brilliant over to app.databinding. So these three stale imports will probably break once the generated classes live only in the shared package. The fix is to repoint the imports. I could keep a mix of packages, but that would tie the file to the module layout that is going away.

The class names stay the same here, so nothing past the imports should need to change. That isn't true everywhere. HomeAdapter has to swap ProgressBinding for LoadingSpinnerBinding, so I should check that each name really exists in app.databinding. The extension imports from app.core.shared.ui.view.extensions are a separate concern and stay as they are. A build is the main check. Inflating a few adapter rows, such as a card, an overlay and a text field, would confirm the view holders still bind.